The tampered-cookie check in TokenFrameTest only fails when the response is a 200 naming admin. A 500, a 400 or any other unexpected status slips through unnoticed. The test should accept only the two legitimate outcomes and report the status when it fails.

The test sends a cookie with an altered token to currentUser. It then asserts that the response is not "status 200 and body contains \"admin\"". That is a negative check, so any status other than 200 passes, including a server error raised while the token is decoded. The failure message also carries only the body, not the status. The comment above the check says an altered block can sometimes still decrypt with valid padding (about 1 key in 256). In that case it names no account. So there are really two acceptable results: a 401 refusal, or a 200 whose body does not contain "admin".

A plain assertEquals(401, …) is not an option, because it would fail in that rare padding case. Instead I state the two allowed outcomes as a positive assertTrue disjunction: 401, or 200 without "admin". The message becomes the status followed by the body, so a failure shows what came back. After this, assertFalse is no longer used, so its static import goes. The final assertion, a 401 for a wrong currentPwd, stays as it is.